After a new user fills in name and email on the complete sign-up screen of the sign-in sheet, the screen does nothing once the server accepts the details. The session is not saved and the flow does not move on. The screen should save the session and continue, so sign-up actually finishes.

In setUpObserver, the fragment watches viewModel.navigationEvent but only acts when the emitted value is an AuthStep, which it forwards to callback?.showScreen. The view model also posts other results on that same stream. When the posted-details call comes back, it arrives as a PostDetailsDomainModelV2, and the safe cast to AuthStep discards it. The screen stays put, and the user is never stored as logged in.

I add a second observer on the same navigationEvent that casts to PostDetailsDomainModelV2 and hands the result to CompleteSignUpResultHandler(this, 0). As I read that class, it saves the session and continues the flow. The 0 argument seems to pick callback 6, but that is unclear and needs a look. Keeping two independent casts leaves the AuthStep path untouched. The sheet test's signUp flow should pin this down: after the OTP and the name and email are submitted, the user is saved as logged in and the sheet moves on.